The Android implementation of the TIFF generator is still declared as a multiplatform `actual` object, along with its two generate methods. The module now needs it as an ordinary Android object that implements `GalleroTiffGenerator`, so the Android target builds cleanly. Callers must keep using `GalleroTiffGeneratorImpl` unchanged.

Today `GalleroTiffGeneratorImpl` is an `actual object` implementing `GalleroTiffGenerator`. Its `generateFromImages` and `generateFromDocument` are marked `actual override`. That only compiles while a matching `expect` declaration exists in common code. Several Android-side declarations are dropping `actual` at the same time: the PDF generator, `rememberGalleryManager`, the barcode detection composables and the `Res.all*Resources` properties. So the expect/actual pairing for this object is probably going away. A leftover `actual` with no counterpart would stop the build. I could keep or restore an `expect object` in common instead. But the interface already defines the contract, so a plain `object` with plain `override`s is enough and is simpler.

Only the modifiers change. The object name, the interface and the method signatures, including the nullable `outputURI` on `generateFromDocument`, stay as they are. Any common code that referred to the expected object still needs a look, since it would no longer resolve from there. A test should pin down that the Android target compiles, that callers still reach `GalleroTiffGeneratorImpl` through `GalleroTiffGenerator`, and that both generate calls return the same results as before.